The codebase uses several different names for the same Kotlin runtime helpers. Files import `Intrinsics` from `runtime`, `internal` or `L4`, and import lazy holders from `lang` or `lazy`, with terse null-check methods such as `d`, `b` and `e`. As a result, the same null check reads differently from file to file, and it is hard to tell what each call asserts. This preference result handler should follow the standard Kotlin library names and descriptive method names so it matches the rest of the project and can be read without guessing.

The handler currently imports `runtime.Intrinsics` and `lang.LazyValue`. In the color branch it calls `Intrinsics.d(editor, "edit(...)")` on the preferences editor and `Intrinsics.b(callback)` on the activity binding before recoloring the app bar. In the calendar branch it calls `Intrinsics.e(res, "result")` on the `ContentProviderResult[]`, then casts `EventDialogFactory.zoneFormatter` to `LazyValue` to reach its `SharedPreferences`. Those one-letter names give no hint of their meaning. Going by the message strings, `d` checks the result of an expression, `b` is a bare non-null assertion, and `e` checks a parameter. These map onto the standard `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`.

I am changing the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` rather than giving the local aliases better names. The other files moving at the same time switch to the standard package names as well, so one shared vocabulary works better than a fourth variant. The calls keep their arguments and message strings, and the `res.length` early break and the `Integer.parseInt(calendarId)` behaviour stay as they are. The `zoneFormatter` cast to `Lazy` only holds if that field really contains a `kotlin.Lazy`. That depends on how `EventDialogFactory` builds it, which I still need to check.

The `lang.UnitValue` import still looks like one of the old aliases. I leave it alone here, but it probably needs the same treatment later. Any other user of the old `LazyValue`, `LazyMode` or `Intrinsics` names must move too, or the project will not compile. A test should confirm two things: that a null editor or callback still fails with the same message, and that a non-empty result still stores `preferences_last_used_calendar_id`.